When a maker crops an inlay picture onto a background with the "add inlay icon" background-click tool, the editor records it as a drag-embedded icon. Reopening the scene then misreports the icon's kind. Inlay crops should come back typed as inlay pictures, and embedded screenshot crops should keep the embedded type.

Today `findPointsByLabel` in `ChildScenePresenter` places the icon and stamps it with `IconType.DragEmbeddedIcon` before setting its source path and check rect. The inlay background-click path probably goes through this helper, so an inlay crop is indistinguishable from an embedded screenshot once the scene is reopened. I'll change that helper to use `IconType.InlayImageIcon`. The embedded screenshot background currently goes through `setPointsV2`, and I'm not sure whether that also lands in `findPointsByLabel`. So I'll have `setEmbeddedScreenshotBackground` call `createTypedIcon` with `DragEmbeddedIcon` explicitly. That way embedded crops keep their type no matter what the shared helper now assigns. Another option is adding a type parameter to `findPointsByLabel`, but that touches every caller. Other callers of `findPointsByLabel` still need a look to confirm that the inlay type is right for them.

In `HamsterChildSceneTest` I'll extend the existing multi-tool scenario. After the ASR drag, I'll cut with `btn_add_inlay_icon_for_background_click`. Then I'll expect six groups instead of five. The sixth group's first icon should be `InlayImageIcon`, and the third should still be `DragEmbeddedIcon`. Together these pin down both the fix and the embedded crop keeping its type.